Account pickers on several transaction screens can crash when the backend returns a product that has a name but no status. This happens on the account-enrollment screen for corporate-group and regular products, and also on auto deposit, e-transfer request, payment identifier and stop cheque. Products with a missing status should still load and appear with an empty status, and the screen should not fail.

When this code builds each ProductInfo from a CustomerProduct, it passes `p.getProductName() == null ? "" : p.getStatus().toString()` as the status argument. The null check is on the wrong field. A product with a non-null product name but a null status still calls `toString()` on null and throws. A product with a null name but a valid status gets an empty status for no reason. Both loops in this fragment share the pattern: the corporate-groups loop and the regular products loop.

The fix is to guard on `getStatus()` itself, so the expression checks the same value it dereferences. I could move this into a helper on CustomerProduct or ProductInfo, but the same ternary appears in many fragments, such as AutoDepositEditPage, AutoDepositAddStep1, ETransfersRequestMoneyStep1Fragment, PaymentIdentifierStep1Fragment and AddonCreateStopChequeStep1Fragment. Changing the condition in place at each site keeps the change small and consistent. Anything downstream that reads ProductInfo's status should probably still be checked to confirm it accepts an empty string. A test should cover four products: name present with status null (gives ""), name null with status set (gives status.toString()), both set, and both null.